The subscription-info fragment overrides lifecycle callbacks and calls framework helpers through one-letter names (K, d, M, C, n) that are unclear to read. Now that the shared base fragment extends the support-library Fragment, these overrides should carry the standard names. That keeps them compiling against the base, makes refresh-on-resume, refresh-on-unhide and cancel-on-destroy readable, and keeps the behaviour unchanged.

Right now the fragment overrides K(), d(boolean) and M() and calls C() and n(). Going by what they do, these match onResume, onHiddenChanged, onDestroy, isVisible and getArguments. K() refetches only when C() is true. d(false) refetches every time. onRetry reads "productId" from n() on each call. M() cancels the repository and sets it to null. BaseFragment is moving from extending aa to extending Fragment and now uses onAttach, onCreate, onActivityCreated, setUserVisibleHint and onHiddenChanged. Once that happens, an @Override on K() or M() no longer matches anything, so this subclass has to use the real names. An alias or a bridge method would only carry the unclear names forward, so I rename each one directly and update the Javadoc that mentions M() and C().

The logic stays exactly as it is. Each override still calls super first, and that matters for onHiddenChanged, because the base class uses it to call showPage and hidePage. RegistFragment, P2pRecordTabFragment and the other subclasses probably need the same renames, and I still need to check each one against the new base. A test should check four things. onResume fetches only when isVisible() is true. onHiddenChanged(false) fetches every time and onHiddenChanged(true) does not. The product id comes from getArguments().getString("productId"). onDestroy cancels the repository and sets it to null.